The check for whether a run already exists only looks at route, date, service class and brand. Two runs on the same day at different departure times look like duplicates, and extra-deck runs are not told apart from normal ones. The check should match the departure time and the deck.

Right now `CorridaDAO.existe` takes a route, date, class, brand and a `bloqueada` flag that only decides whether blocked entries count. Nothing in it looks at the departure hour. So a second run of the same route, class and brand later that day reads as already existing. An extra-deck run (numPiso 2) also collides with the normal run it sits beside. I will add a `horaCorrida` parameter and replace `bloqueada` with `pisoExtra`. When `pisoExtra` is true the check matches only numPiso 2 runs; when false it matches the others. I am changing the signature rather than adding an overload, so the compiler finds every caller of the old call.

The Hibernate implementation and every caller then need to change. How blocked runs are treated now that the flag is gone is for me to settle in the implementation, not leave to chance. Both `fecha` and `horaCorrida` are Dates, so the query must compare only the calendar date of one and only the time of the other. Tests should cover these cases. Same day at a different hour gives false, and the same hour gives true. A numPiso 2 run is found only when `pisoExtra` is true, and a normal run only when it is false.